The serializer classes for our wire models, OrdersPage among them, type their per-element lazy serializer tables as arrays of an opaque internal type, r82. That name tells a reader nothing about what the slots hold. It also ties every model to an unclear internal symbol instead of the standard Kotlin lazy type that the values already behave like, since callers only ever use getValue. I want these tables and their local aliases typed as the standard Kotlin lazy type, consistently across all the models. The slot contents and serialization behaviour must stay exactly as they are.

In OrdersPage the static lazySerializers array has six slots. Slots 0, 4 and 5 come from Floats.lazy with PUBLICATION mode and a SerializerProvider2 (13, 14 and 15). The three int slots are null. childSerializers, deserialize and serialize each assign the array to a local lazyArr typed r82[], and then call getValue on the filled slots, for example casting lazyArr[0].getValue() to KSerializer. Nothing here needs anything from r82 beyond getValue. That is the contract of kotlin.Lazy, and the values are produced by a lazy factory taking a thread-safety mode. So r82 is probably just kotlin.Lazy under an unclear name, and the declared type only hides that.

The change is a type-only rename. I will import kotlin.Lazy, drop the r82 import, and retype the field and the three locals as Lazy[]. I am not wrapping or converting the values, and I am not changing how Floats.lazy is called. This only works if Floats.lazy, and bd1.M in the other models, really return something assignable to Lazy. I need to confirm that signature before relying on it. If they return r82 and r82 is not Lazy, this does not compile and I would have to look at the factory instead. I also keep the array as a plain raw array rather than adding generics, to match how the rest of these classes are written.

The same pattern repeats elsewhere. OrderLine, ChatThread, PendingSyncPage and PromoPreview all declare lazySerializers or $childSerializers with r82, so they get the same treatment for consistency. I should search the project for any remaining r82 references so no model keeps the old type.

Edge cases are limited to the null slots. The retype keeps the nulls in the same positions, and getValue must still only be called on filled slots. A test should round-trip an OrdersPage through serialize and deserialize, both with defaults and with non-default values. It should check that childSerializers returns the same serializers at indices 0, 4 and 5 as before, which confirms the lazy entries still resolve.